A review draft whose ratingCount holds a fractional value such as "4.5", which a fetched review can carry, crashes the comment steps of the car review flow, because the rating is parsed as a whole number. Half-star ratings should be accepted, and a rating above 3 should still get the positive texts.

In the third step, setHintFromConfig reads ratingCount from the ProduceDraftHolder draft. It treats an empty value as 0 and otherwise runs Integer.parseInt on it, so a value like "4.5" throws NumberFormatException. The parsed count then decides between the positive list and the negative list for the hint, with get(4) and a fallback to the string resource. The second step's showDefaultHints and its config-driven hint method parse the same field the same way, so all three places need one fix. I'll keep the count as a float and use Float.parseFloat. Besides the log line, the only other use is the "> 3" comparison, which works unchanged on a float. Rounding to an int would be an option, but it would blur borderline values such as 3.5. A non-numeric string still throws, and the method's doc comment should now say Float.parseFloat.

Now 4.5 counts as above 3, 3.0 does not, and the empty case still gives 0. The log line will print "4.5" or "0.0" where it used to print an integer. A test should set ratingCount to "4.5" with the car-series mode set, mount McCommentsCarSecondStepFragment, and check that the recommend title "推荐的理由" is visible. Afterwards it should reset the mode and ratingCount so other tests are not affected.